Copying a bundled asset out to a file in FolderUtil can leak the asset input stream and the output file stream. If reading or writing fails partway, neither stream is closed. Both streams should be closed on every path, including when the copy fails, so that file handles are not left open.

Right now, when the target file does not exist, the method opens the asset through context.getResources().getAssets().open(name). It then opens a FileOutputStream on filename and copies the data in 7168-byte chunks. Both close calls come only after the loop. Any exception from read or write jumps to the outer catch (Exception e), which only prints the stack trace. Neither stream is closed on that path. The same happens if the FileOutputStream constructor itself throws: the asset stream is left open. Over repeated calls, this probably wears down file descriptors.

I'm nesting two try/finally blocks. The outer one closes is and the inner one closes fos, so each stream is closed only after it has been opened successfully. Try-with-resources would be cleaner, but it depends on the project's Java and Android language level, which still needs a check, so explicit finally blocks are the safer choice. The outer catch stays as it is.

One edge case remains: a failed copy still leaves a partial file behind. Because the method only checks whether the file exists, later calls will skip it. A test should force read to throw and then confirm that both streams were closed.